Today the university ranking test only covers the list. It opens "Ranking de universidades" from the drawer and checks that the served universities appear with their type and number of ranked degrees. It never checks what happens when a user taps a university.

The detail screen should show the university that was tapped, including its type, using the same ranking data the list loaded. If the list and the detail drift onto different data sources, tapping a row could open an empty or wrong detail. The job test should also cover the tap and check the detail it opens.

The job test starts the app, picks the ranking item in the menu, and waits until the ranking is listed. It asserts that the "json" ranking was requested and that "Universidad Primera", "Pública" and "12" are on screen. On the detail side, UniversityDetailFragment fills mListUniversities and mRankingUniversities from static getters on RankingUniversitiesFragment. The list the user sees is served by UniversitiesFragment. If nothing filled the older holder, a tapped id would not be found in the map. mUniversity would then stay null and mPositionRanking would stay -1, so the detail would show nothing useful.

I'm pointing the detail at UniversitiesFragment's itemsById map and its pendingItems list, so both screens read one source. Parsing of individual entries moves to JSONClasificacionUniversidadesParser.parseUniversidad, and several adapters and handlers need the University import. I could keep the old holder and copy the data into it when the list loads. That keeps two copies that can fall out of step, so I'd rather have the detail read what the list actually holds. The casts to HashMap and List in the fragment still need a look, to confirm the runtime types match.

For the test, I find the TextView reading "Universidad Segunda". The text view itself probably isn't clickable, so I walk up its parents until one has click listeners, and perform the click. Robolectric doesn't launch the new activity, so I take the next started-for-result intent from the shadow activity. I assert it targets UniversityDetailActivitySpecial, then build that activity from the intent and wait until the university's name shows.

The test should pin down three things. The tap opens UniversityDetailActivitySpecial. The detail shows the tapped university and not the first one, which is why the test uses the second row. The detail shows the type from the served data, "Privada". Checking the type guards against a detail that only echoes the name from the intent without finding the entry in the shared map.